In the tests for `Hand`, the helper that builds a `Hand` on the test board and attaches the recording listener is still called `stage()`. Its local variables are `s`. The name looks left over from an earlier name for the class, and it misleads anyone reading the tests: nothing in them is a "stage". I want the helper's name to match the class it builds, so each test reads as "make a hand, then act on it". Only names in this test file change. Behaviour and assertions stay exactly as they are.

Today `HandTest` has a package-private helper, `stage()`. It creates `new Hand(b)` and adds a `PieceListener` proxy that records each callback's method name and arguments into `heard`. Every test calls `Hand s = stage();`, which covers entering above the centre, blocks beside the piece, hard drop, stepping into the stack, game over, and delay/interval falling. The helper's name disagrees with its return type, and that is the whole problem. It is purely a readability issue.

The fix is to rename the helper to `hand()` and update each call site. I am keeping the local variable `s` for now. Renaming it too would touch most lines in every test body, including the chained `s.moveLeft()` and `s.stepDown()` calls and the assertions. That would bloat the change and make it harder to check that no assertion moved. Since the method name is what readers see first, fixing it gets most of the benefit at minimal risk. The `s` locals can be cleaned up separately if anyone cares.

A name clash is not a concern here. The class also uses `board()` and `col(...)`, and a method called `hand()` cannot collide with the `Hand` type because Java keeps method and type names in separate namespaces. I still need to check that no other call to `stage()` exists in this file beyond the tests I know of, since a missed one would fail to compile. That failure would be loud, not silent. No other files depend on this helper. No new test is needed: passing the existing tests unchanged, with the same listener output recorded in `heard`, is the proof that behaviour is identical.